HomeworkAdapter binds each HomeworkBean to its row layout with a hard-coded data binding variable id of 30. Those ids shift whenever layout variables are added or renamed, so rows can silently stop binding. The binding should stay correct regardless of how ids get renumbered.

Right now convert() calls binding.setVariable(30, item) and relies on a comment saying 30 is the homeworkBean variable. That integer comes from the generated BR class, which assigns ids to every variable name across the app. Adding a variable anywhere can renumber them. When that happens, setVariable either lands on the wrong variable or returns false, and nothing signals the failure. The same magic-number pattern is used in the other list adapters, such as the blank, choose, message and diary ones, so I'm fixing them together.

I'll import the generated BR and pass BR.homeworkBean. The compiler then resolves the id, and if the layout variable is ever renamed, the build breaks instead of the UI going blank at runtime. This depends on the homework item layout declaring a variable named homeworkBean, so I should confirm that name in the layout. The executePendingBindings call and the ll_homework click listener stay as they are. A test should render a HomeworkBean row and check that its fields show up.